The HTTP client mangles form data. URL-encoded POST parameters go out exactly as given, so a value with "&", "=" or a space breaks the body, and non-ASCII text is not percent-encoded. Parameter values are turned into bytes with the platform default charset instead of the client's charset. Multipart part headers lose anything beyond the low 8 bits, so a filename like "檔.txt" arrives garbled. A failed request, such as a 500, quietly returns partial or empty text, so callers cannot tell it from a real response. Parameters should be encoded correctly in the client's charset, and failed reads should be detectable.

Right now addParameter(String, String) calls value.getBytes() with no argument, so the platform default charset decides the bytes, not charSet. In the multipart branch the Content-Disposition line goes through DataOutputStream.writeBytes, which keeps only the low byte of each char, so a non-Latin name or fileName is corrupted. In the URLENCODED branch the name is written with writeBytes and the value bytes are written raw, joined by "=" and "&". Nothing is escaped, so "x&y=中" would split into extra pairs. readString catches IOException, prints it and returns what it has read so far. For an error status, HttpURLConnection throws when the input stream is opened, so the caller just gets an empty string.

I'll make getBytes use charSet. The multipart header line gets built as a String and written with out.write(...getBytes(charSet)). For URLENCODED I'll run both name and value through URLEncoder.encode with charSet. The value arrives as bytes, so I decode it with charSet and then encode it. That round-trip is exact for anything that came in through addParameter, since those bytes were produced with the same charset. The encoded output is pure ASCII, so writeBytes is fine there. I'd rather do this than ask callers to pre-encode, because the client already knows its charset and the current comment is what misleads people. I'll update that comment to say pairs are URL-encoded, so a=1&2 becomes a=1%262. The UnsupportedEncodingException this can raise is an IOException, which addParameter already declares. I should still check that charSet always holds a real charset name by this point.

For reading, readString should rethrow the IOException instead of swallowing it. The calling method catches IOException around the body/read path and prints it. So after this, an error status probably surfaces as a null result, and I'll fix that method's comment to say reading failures give null too.

Tests should pin down three things. An extra pair "c d" → "x&y=中" must echo as c+d=x%26y%3D%E4%B8%AD after a=1&b=2. A multipart file named 檔.txt must come back intact in UTF-8. The echo server should answer a 500 for a "?fail" query, and closeAndReadString must then return null.